When data syncs down from the server, focus records and todo tasks that already exist locally are not refreshed. They keep their stale fields and sync status instead of taking the server's version. After a sync, local rows should match what the server returned.

The sync job fetches focus records and todo tasks, copies each one with `syncStatus = SyncStatus.SYNCED` (at least for focus records), and writes them with `insertAll`. New rows arrive fine, but rows already in the table stay unchanged. The likely reason is that `insertAll` ignores primary-key conflicts, though I still need to check the DAO annotations. I can't just switch those DAOs to a REPLACE strategy. REPLACE deletes and re-inserts the row, which could cascade through foreign keys. Other callers of `insertAll` may also depend on the current behaviour.

So I keep `insertAll` for new rows and then call `focusRecordDao().update` and `todoTaskDao().updateTask` for each item. Updating a row that was just inserted does no harm. The cost is one update per item, and the updates are not wrapped in a transaction, so a failure partway leaves a partial refresh. A test should seed a local record and task with the same ids but different fields, run the sync, and check that they now match the server data with SYNCED status and no duplicates.